The screen body content in the authenticator feature depends on an opaque type named `y0_2` and calls an unexplained `l()` method on it to show the upgrade-plan sheet. Readers can't tell what it does. It should use the proper bottom sheet state type with readable calls, keeping the same behaviour.

Right now `ScreenBodyContent` takes an `effect` of type `y0_2`, imported from a package called `V`. When `state.needShowUpgradePlanDialog` is true, it launches `effect.l()` in `scope`. The comment says this flag is handled by launching a coroutine rather than composing a dialog, and the thing being launched is a suspend call that reveals a modal bottom sheet. So I'm replacing the type with `ModalBottomSheetState` from `androidx.compose.material` and the call with its suspending `show()`. That states the intent and ties the class to the public Compose API. I'm keeping the launch-in-scope structure, because `show()` suspends and can't be called directly during composition.

Callers that build `ScreenBodyContent` probably pass a `y0_2` instance today. They need to pass a `ModalBottomSheetState`, likely from `rememberModalBottomSheetState`, so I still need to check each construction site. The launch sits in composition, so it can fire again on recomposition while the flag stays true. That behaviour doesn't change here. A test should confirm the sheet becomes visible when the flag is set.